The helper that creates a favourites category and files a post into it calls the HTTP library through short, unclear names: `s`, `m`, `h`, `d`, `f` and the callback types `vb` and `sb`. These do not match the public OkHttp API. The file also does not import `l72` or `xp1`, which it depends on. So the class cannot be built or read alongside the rest of the app, which is moving to standard OkHttp names. Both calls should use the regular OkHttp request, form-body and callback API. They should keep sending the same POST fields and headers to the favourites endpoint.

Class `i2` has two static methods. `a` posts `action=add_cat` with the category name to `/ajax/favorites/` on the host from `xp1.f(...)`. If the JSON reply has `success` true, it goes on to the add-post path and a local favourites entry; the comment notes the entry is appended even if add_post fails. `b` posts `post_id`, `cat_id` and `action=add_post` to the same endpoint and ignores both outcomes. Each request takes the base headers from `RezkaDiagnosis.buildHeaders()`, then adds `x-requested-with: XMLHttpRequest` and a form Content-Type. Today all of this goes through names like `okhttp3.m.a`, `okhttp3.h.a`, `okhttp3.n`, `vb` and `sb`. Nothing in the file imports `l72` or `xp1`, and this class lives in the `okhttp3.internal` package. So the code is stuck on names that neither the library nor the neighbouring activities use any more.

The fix is to express the same requests in plain OkHttp terms. I'll use `Request.Builder` with `url`, `headers`, `addHeader`, `post` and `build`, plus `FormBody.Builder` with `add` and `build`. The call becomes `newCall(...).enqueue(...)` with a `Callback` implementing `onResponse` and `onFailure`. The body is read with `response.body().string()`. I'll add the imports for `Call`, `Callback`, `FormBody`, `Request` and `Response`, and for `l72` and `xp1`. `l72.f()` keeps its name, since it is the shared client accessor and probably returns an `OkHttpClient`; I should confirm that before relying on `newCall`. The search and account screens are getting the same treatment, so this class follows the same idiom rather than keeping a thin wrapper around the old names.

For the form fields I pick `add` rather than `addEncoded`. The category name is typed by the user, so OkHttp should do the encoding. The fields, their order and the header order stay as they are: base headers first, then the XHR marker and the Content-Type. I keep the explicit Content-Type header for fidelity, though `FormBody` also supplies one, so the wire header is probably unchanged. The method bodies and the `success` handling inside `a` stay untouched.

There are a few edge cases. `response.body()` could in principle be null. A non-JSON reply, such as an error page, will throw inside the existing `try`. Both should land in the existing catch rather than crash the callback thread, and I need to check that catch is broad enough. Failures are still swallowed silently in both methods. `string()` closes the body, so nothing leaks there. In `b`, though, the response is never read or closed, which is worth a look.

A test against a mock server should pin down the behaviour. It should check that `a` sends a POST to `/ajax/favorites/` with `action=add_cat` and the encoded name, carrying the XHR header and form content type. A `success: true` reply should lead to the follow-up add_post request with the right `post_id` and `cat_id`. A `false` reply or a network failure should produce no follow-up and no crash.